The shopping-cart list adapter is hard to read. Its constructor takes parameters named `ml` and `c`, and the code that builds each row's attribute line uses names like `mmDataa`, `hasmap`, `cc_zuqi` and `zu_qiii`. None of these say what they hold. Anyone changing how specs, rental period or item count appear has to trace every variable first.

I'd like these renamed to say what they mean, with exactly the same behaviour: the same constructor arguments and the same row text. The sibling order adapter and the cart fragment have the same naming problems and should be cleaned up in the same way.

Right now the ShopCartAdapter constructor takes `ml` and `c`. It stores `ml` into the `dataList` field, builds the inflater from `c`, and gets the request queue from `c` before creating the ImageLoader. In getView it parses the row's "spec_array" string with JsonToJava into `mmDataa`. It loops over that list, appending "name:value, " for each entry through a map called `hasmap`. It then reads "days" into `cc_zuqi` and sets `zu_qiii` to an empty string when that value equals "false", or to "租期:" + days + "天, " otherwise. Finally it sets the attribute text to the spec string, then the rental text, then "件数:" plus the count. The logic is fine; only the names hide it.

I'll rename rather than restructure. The parameters become `dataList` and `context`, the list becomes `specList`, each entry becomes `spec`, and the two rental locals become `days` and `zuqi_text`. I could switch the loop to a StringBuilder, or pull the attribute-text building into a helper shared with ShopCartForOrderAdapter, which has a near-copy. I'm not doing either. The order adapter joins specs with "," and no space, while this one uses ", ", so merging them would need a separator parameter or would change one screen's output. That belongs in a separate, deliberate change.

One thing to watch: the constructor parameter `dataList` will have the same name as the field, so the assignment must keep `this.` on the left, or the field stays null. The inflater and the queue must both use the renamed `context` parameter. I also need to check that no other local in getView is already called `days` or `spec`. Callers pass arguments by position, so renaming parameters doesn't affect them. Still, the fragment's field is named `ShopCartAdapter`, the same as the class, and I'll rename it to `cartAdapter` so it doesn't shadow the type.

A test should pin the row text exactly. One spec size/L, days 3 and count 2 should give "size:L, 租期:3天, 件数:2". A days value of "false" should drop the rental part. An empty spec list should start the text with the rental or count part.